In the test driver, tapping text inside a RecyclerView row does not behave like a real finger. Today the tap goes to the first clickable ancestor or is handled as a row tap, so views inside the row never see the touch: swipe cells, buttons and similar controls. Tapping text in a list should deliver a real touch at that text's position.

Right now `tap(String)` finds the view for the text and walks up its parents. The clickable check comes first, so any clickable ancestor ends the walk before the RecyclerView case is ever checked. When no clickable ancestor is found and the walk reaches a direct child of a RecyclerView, it calls `tapRow(v)`, which probably acts on the row as a whole. Either way the row's inner views never receive a touch, so a swipe cell or a button inside the row is skipped over.

I will put the RecyclerView check ahead of the clickable check. It will work out the center of the text view in the list's own coordinates from both on-screen locations. Then it dispatches an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP to the RecyclerView, calls `settle(2500)`, and returns. This lets the list route the touch the way it would on a device, rather than my guessing which view handles it. A consequence is that a clickable row that is a direct child of the RecyclerView no longer gets `performClick`-style handling through the `break`, so I need to check that callers still work. `tapRow` may now be unused. A test should tap text inside a swipe-cell row and check that the cell's own handler fires.